When a push server reply has no msg_types array, for example an error reply, the rewrite of the response body fails and the body comes back as null. Its error code is then lost. Such replies should still reach the rest of the app with their error code readable.

Inside PushBusiness there is a converter whose convert method, for a non-empty body, tries to turn the msg_types array into a single JSON string value. The local temp starts as null and is only set if that rewrite succeeds. Any exception is caught and printed, and then temp is returned. So a reply that lacks msg_types comes out as null instead of as the body the server sent. Whatever parses the result afterwards then has nothing to read the error code from.

The smallest fix is to start temp at the incoming string. A successful rewrite still overwrites it, and a failure falls back to the untouched body. Empty and null bodies already pass through unchanged. I'll update the comment after the catch to match. A test should pin down three cases: a body with msg_types is still rewritten, a body without msg_types comes back exactly as given, and that body's error code can still be read.